The home-screen loader use cases, including the one that cancels a timestamp, do not build. Their imports point at an annotation `androidx.annotation.H` and a reactive type `d.a.L` that do not resolve to anything real. They should use the standard Android non-null annotation and the RxJava reactive type, so the home loaders compile and read clearly. Behaviour must not change.

Today `CancelTimestampUseCase` marks its injected `TaskExecutor`, `SchedulerProvider` and `HomeRepository` with `@H` from `androidx.annotation`. Its `buildObservable` returns `L<Void>` from `d.a`. Neither name is a real class in those packages; what they stand for is unclear. The constructor wiring and the repository call are plain and stay as they are. I'll swap in `androidx.annotation.NonNull` for the parameters and `io.reactivex.Single<Void>` for the return type. `Single` is probably right because the call yields one result or an error. Still, I need to confirm that `BaseFlowableCall` and the `HomeRepository` method it calls use `Single` with the same generic type. Otherwise the override and the return would not type-check.

The sibling loaders in this package need the same edit: `SubmitUseCase`, `SendTimestampUseCase`, `FilterSelectionUseCase`, `BannersUseCase`, `BidGoodsUseCase2` and `FilterUseCase`. `FilterUseCase` also needs its `PageTrack` import pointed at the real package. A compile of the module is the main check. A unit test should pin down that the timestamp reaches the repository unchanged, including 0 when it was never set.